The weather view model and the classes that launch work on its behalf all get their coroutine scope through a helper named `f0_2.d(...)` in `androidx.lifecycle`. The name says nothing about what the helper returns, and it does not match the public lifecycle API that other developers expect to see. Anyone reading `refreshWeather`, `searchCity`, `getWeatherData`, the search callbacks or the location callback has to work out that this is the view model's scope. These call sites should use the standard, self-describing way to get a view model's coroutine scope. Behaviour must stay exactly the same.

Every coroutine launch tied to `WeatherViewModel` goes through `v6.i.m(f0_2.d(vm), null, 0, lambda, 3)`. Inside the view model this covers the two startup launches (`RoomTemperatureRefresher` and `TemperatureObserver`, which a comment says must start only after every flow is assigned), plus `refreshWeather`, `searchCity` and `getWeatherData`. Outside it, `SearchFragmentClickHandler` and `SearchSelectionCallback` launch a `WeatherLoader`, and `LocationUpdateCallback` launches a `LocationUpdater`. In each case `f0_2.d(...)` supplies the scope, but the name is unclear. The lifecycle library has a documented accessor for exactly this, `ViewModelKt.getViewModelScope`, which returns the view model's own scope, cancelled when the model is cleared.

The plan is to swap `f0_2.d(x)` for `ViewModelKt.getViewModelScope(x)` at every call site and replace the `f0_2` import with `ViewModelKt` in each file. I am deliberately leaving the `v6.i.m` launcher and its positional arguments (`null`, `0`, `3`) alone. Renaming that too is tempting, but it widens the change and makes it harder to check that nothing else moved. Keeping the scope swap on its own lets a reviewer confirm it is a pure rename.

The one assumption I have to confirm is that `f0_2.d` really returns the same `viewModelScope` instance, and not some other scope, for example one not cancelled on clear. I should check it before relying on that. Beyond the files I am editing, other files probably still import `f0_2`, so I will search the whole project for remaining uses and decide whether the helper can be removed afterwards.

A test should check that a coroutine started through `refreshWeather` or `getWeatherData` is cancelled when the view model is cleared. It should also check that the startup launches still run after construction and can read the flows they need.